The second Quran list screen takes its display mode from its own list-mode setting. The legacy verse list follows the stored verse order. So changing the verse order does not reorder or reload this screen, and the two lists can disagree. This screen should follow the same verse order setting, picking up changes when it resumes, so both lists always reflect the user's single choice.

QuranListFragment2 reads Ayarlar.getListMode in two places. When the view is created, it uses it to seed lastMode and nonDefaultMode (lastMode != 0) and starts a DataLoadTask of kind 8. On each G() call, it assigns mode and reloads if the value differs from lastMode. LegacyVerseListFragment already parses Ayarlar.getVerseOrder, so the cause is simply the wrong key. I switch both reads at once. If only one moved, G() would compare values from different settings and could reload on every resume or never. The verse order string goes through Byte.parseByte in both fragments, so a value outside decimal -128..127 still throws NumberFormatException. I keep mode being assigned before the load starts, since the row builder reads f.mode.

I also rename this fragment's static builder from buildItems to buildEntries, because LegacyVerseListFragment's builder is taking the name buildItems. The caller, probably DataLoadTask's list-fragment branch, and the comment in G() need updating to match. A test should pin two things: changing the stored verse order between resumes triggers exactly one reload with the new mode, and an unchanged value triggers none.